The custom views InfoButton and LeaderboardCircularProgressBar read their XML attributes through a hand-kept AttrIds holder and not through the styleable arrays that the resource build generates. The aim is for attribute lookup to come from the generated resources, so the declared attributes and the arrays the code uses cannot drift apart.

InfoButton's constructor calls obtainStyledAttributes with AttrIds.Styleable.InfoDialogButton. It then takes mMessage from index 1 of the TypedArray and recycles it. LeaderboardCircularProgressBar does the same kind of thing with AttrIds.InfoDialogStyleable.DwCircularProgressBar. Those nested names look mismatched: a circular progress bar's array sits under an "InfoDialog" holder. That is a sign the hand-kept table is fragile. The fix is to point both calls at R.styleable.InfoDialogButton and R.styleable.DwCircularProgressBar and to import R in place of AttrIds. LeaderboardCircularProgressBar already imports R.

The hard-coded index 1 for the message attribute still needs checking. With generated arrays, the order follows the attribute order in the declare-styleable, and it is probably sorted. So I need to confirm that message really lands at position 1 under R.styleable.InfoDialogButton, or mMessage will read the wrong attribute. The generated R.styleable.InfoDialogButton_message constant, if it exists, would be the safer index. Other users of AttrIds may also need moving over. A test should inflate an InfoButton with a message attribute and check that clicking it shows that message. It should also check that leaving the attribute out still gives no dialog.